In LiveChannelFragment, some local variable names mislead readers. The value that `AccountManager.getInstance().userId` returns is kept in a variable called `currentUserName`. The config module looked up from `ModuleManager` as `AppConfig` is called `moduleAbTest`. Someone reading the seat-command handling or the playing observer could think usernames are being compared, or that an A/B test module is involved. The names should say what the values really are: a user id and the app config. Behaviour must stay exactly the same. This is a readability cleanup to lower the chance of mistakes when the code is next edited.

The `playingObserver` gets the `AppConfig` module from `ModuleManager`, asserts it is non-null, and calls `isSoundOn` with the account's mobile number and `true`. It then sets the minimize view's playing state to `isViewAlive && res`. The local holding that module is called `moduleAbTest`, but its type is `AppConfig`, and the comment above it already calls it "the config module". So the name conflicts with both the type and the comment.

In the action handler, the `disable_seat`/`out_mic`, `enable_mic`, `disable_mic` and `kick_out` branches all read `AccountManager.getInstance().userId` into `currentUserName`. They compare it against `protocolUserModel.getUserID()`, or against the raw payload in the `kick_out` case. The comment already says the comparison is "by user id". The value is an id, so the name is simply wrong. That matters in this code: someone could later "fix" the comparison by swapping in a real username getter and silently break the seat commands.

The fix is to rename `moduleAbTest` to `appConfig` and every `currentUserName` to `currentUserId`. I considered a shared helper that returns the current user id, or inlining the call into each comparison. Either would remove the repetition across branches, but it would also change the structure of code whose behaviour I want to leave alone. A plain rename keeps every branch's logic, the `!!` assertions, and the order of calls exactly as they are. Each `currentUserName` is declared as a separate `val` inside its own `when` branch, so each rename stays within that branch and cannot clash with anything else. I still need to check that no other variable called `appConfig` or `currentUserId` exists in the enclosing scopes, so that none of them gets shadowed. The existing comments already describe ids and the config module, so they can stay as they are.

Nothing outside these locals needs to change, because they are not visible beyond their blocks. No test should change its outcome. If there is coverage for the seat actions, it should keep checking that the microphone start/stop and mute calls fire only when the payload's user id equals the signed-in account's `userId`. It should also check that `kick_out` posts `disMissMinimizeRoom` only when the payload equals that id. For the observer, a test should confirm that playing stays `isViewAlive && isSoundOn(...)`. Compiling and running any existing tests is enough to confirm the rename is behaviour-neutral.